On the water pump control screen, the time-model entry does nothing when I am controlling a group of pumps. It only opens the time-model screen for a single device. So there is no way to set a timed plan for a whole group from the control screen, even though a group plan screen exists and can write plans to every member. Activating the time-model entry on a group should open the group's plan screen, and saving there should apply the same plan to every pump in the group.

In WaterPumpControlActivity the handler for R.id.r_time_model only acts when `!isControlGroup`. In that case it calls WaterPumpTimeModelActivity.open with the mac address. For a group the branch is empty, so the gesture is ignored. The test reaches this handler by long-clicking, so it is probably the long-click path. WaterPumbPlanActivity already handles groups. The existing test starts it directly with a group extra and checks that a member gets the auto segment. That is why nothing catches that users can never reach it.

The fix is to send the group case to WaterPumbPlanActivity.open(this, group.id) and keep the single-device path unchanged. The neighbouring case for the governor feed model already passes `isControlGroup ? group.id : macAddress` to one screen. I don't copy that here, because a single pump still needs WaterPumpTimeModelActivity and not the plan screen. The control activity needs an import of WaterPumbPlanActivity.

I want the test to cover the real route, not a direct start. It starts WaterPumpControlActivity with a two-pump group and long-clicks r_time_model. It checks that the next started intent targets WaterPumbPlanActivity, then launches that exact intent through TestWorld.start. That way the test relies on whatever extras the control screen puts on the intent. After tapping tv_feed and finishing, the check runs over both macs. Each must have AutoTime00 equal to {0, 0, 0, 0, 1, 100} and AutoTime47 equal to UNUSED. The old test checked the first slot only on the second pump and the last slot only on the first, so one pump being skipped could go unnoticed.